The HUD renderer carries a fair amount of dead weight that makes it harder to read and maintain. Its constructor builds several local integer arrays (step counts, widths, offsets, shades, sizes, margins) that are never used. A few setters and clear methods null out a field right before assigning it, or check for null before setting it to null. I want this noise gone, with no change to what the HUD draws or how the scroll text, scroll lines, ticker lines and counter behave. The point is that readers should only see code that actually does something.

In the `HudRenderer` constructor, the local arrays `steps`, `widths`, `offsets`, `shades`, `sizes` and `margins` are filled in and then dropped when the constructor returns. None of them is stored in a field or passed anywhere. The only array that survives is `stripeColors`, because it is assigned to a field. Removing the unused locals has no effect on behaviour, apart from a few short-lived allocations per instance. I am leaving `stripeColors`, the period calculations and the comment on them as they are.

Several other methods carry redundant assignments. `clearCounter` tests `counterSprite != null` and then sets it to null, and `clearScrollText` does the same with `scrollText`. Setting a field to null when it is already null changes nothing, so an unconditional assignment does the same job. `setScrollText` writes null to `scrollText` and then writes `text` straight after. `setTickerLine` does the same to `tickerLines[index]`. `setScrollLines` and `allocTickerLines` null out `scrollLines`, `tickerLines` and `tickerTicks` immediately before giving them new values. Each of those intermediate nulls is overwritten in the same statement sequence, so dropping them is safe.

I keep the `SpriteLoader.release(...)` calls on the old `scrollLines` and `tickerLines`, because those are the part that may actually free something. The order still holds: release the old value, then assign the new one. In `allocTickerLines`, `tickerTicks` is never passed to release, so its intermediate null never mattered either. I considered going further and merging the clear methods into the setters, but that would change the public surface and go beyond a pure cleanup.

One thing I need to watch is that `f.wrapText` may throw after the release. Before this change, `scrollLines` would then be left as null; afterwards it keeps the reference that was just released. That is an edge case, and it is probably fine as long as `wrapText` does not throw, but I will check that before relying on it. Any tests should confirm that the behaviour stays the same. After `setScrollText` and `setScrollLines`, the text and the wrapped lines should be in place and `scrollTick` should be 0. `allocTickerLines(n)` should give arrays of length n, and `setTickerLine` should store both the text and the tick at the given index. The clear methods should leave their fields null whether or not they were already null.